The swipe/click handler for the recent-messages list still calls the fragment through short, unclear helper names for getting the host activity and launching an activity, and it calls the database helper's old "mark read" method. The owning fragment and the database helper are moving to standard Android lifecycle and activity calls and to clearer method names. This handler needs to follow them so the project still builds and reads clearly. Tapping a "popmsg", "system"/"addclassverifynotice", "talk" or "grouptalk" entry must behave exactly as it does now.

The listener reads the tapped `Speaking` item from `owner.recentAdapter` and branches on its type. For "popmsg" it builds an intent to `MPopMsg` with `FLAG_ACTIVITY_CLEAR_TOP`. It marks records read only when `AppConfig.currentUserId` is non-null, then calls `owner.loadRecent()` and launches. For "system" or "addclassverifynotice" it targets `MValidation` and adds a "type" extra. It marks read with zero ids, reloads and launches. Every other type goes to `ChatActivity`. Only "talk" and "grouptalk" fill the bundle ("isFlag" plus "friends" or "groups") and mark read. The bundle is attached after the reload, and then the activity starts. The host activity comes from `owner.c()` and the launch goes through `owner.a(intent)`. The meaning of both names is unclear from the call sites.

`RecentFragment` now overrides `onCreateView`, `onHiddenChanged`, `onActivityCreated` and `onResume`, and it uses `getActivity()` itself. On the database helper, the RecentFragment calls move to `loadSpeaks`, `deleteSpeakByClass` and `deleteSpeak`. Under the same renaming, `markRead` probably becomes `markRecordsRead`. If the listener keeps the old names it probably won't compile, or it will depend on aliases that are meant to go away. I'll call `getActivity()` and `startActivity()` on the owner directly. I won't keep `c()` and `a()` as forwarding shims on the base fragment, because two names for the same call are what make this code hard to follow.

Order matters, so I'll keep it as it is: mark read, then `loadRecent()`, then start the activity. The comment says the reloaded list depends on that sequence. The null check on `currentUserId` stays only on the popmsg branch. The talk and grouptalk calls still pass `AppConfig.currentUserId` unguarded, and I'm leaving that alone. An unrecognised type still opens `ChatActivity` with an empty bundle. That is out of scope here. `getActivity()` could be null if the fragment were detached. A tap should only arrive while the fragment is attached, but it's worth a look. I also need to update the comments that name the old method, and I need to search for any other remaining callers of `markRead`, `c()` or `a(Intent)`.

A test should tap each type and check three things. First, the mark-read call uses the right argument pattern: zeros with the user id for popmsg, all zeros for system, friend id for talk, class id for grouptalk. Second, popmsg with a null user id skips marking. Third, each intent targets the right class with `FLAG_ACTIVITY_CLEAR_TOP` and the expected extras, and `loadRecent` runs before the launch.